Code reads the current user through several different entry points on the session object: an instance property, a static property, a getter, a refresh call and a cache-clearing call. I want one consistent way to read the current user and to invalidate the cached copy across the app, so callers stop depending on mixed access styles.

In this activity, a coroutine runs a try/catch block and then calls `UserSession.refreshUser()`. The setup path checks `UserSession.getUser()` and, when there is no user, sets `lastCountry` on a `User()` and calls `showJapanLocale()`. Otherwise it fetches the user again and still calls `showJapanLocale()`. Elsewhere the same user is reached through `UserSession.instance.user`, `UserSession.user` and `UserSession.instance.clearCachedUser()`. That spread is the problem.

I am moving every caller to one holder that offers only `getUser()` and `clearCachedUser()`. Here, the refresh becomes a cache clear, which matches how `TagToggleClickAction` invalidates the user after writing an updated model. The next read should then pick up fresh data, but I need to confirm that clearing alone gives the same effect `refreshUser` gave here. Both branches keep their existing behaviour.

The widget request, IP and position locators, Analytics, notification builders, settings screens, splash and notice jobs all need the same swap. Any other remaining `UserSession` references still need a look. A test should pin down the null-user versus present-user branches, and check that a read after the coroutine does not return the stale cached user.